The circle/line intersection code in PathSegment is cluttered with casts to double that do nothing. In each of the three places that build the quadratic coefficients a, b and c, once for the mostly-horizontal slope case and once for the mostly-vertical one, every coefficient is wrapped in an explicit double cast. The noise makes already dense math harder to read and check against the derivation, and it draws IDE and lint warnings. I want the casts gone with the computed results left exactly as they are. This fits a wider cleanup of redundant casts across the project.

Three methods in PathSegment set up a line–circle intersection as a quadratic. When the slope m lies strictly between -1 and 1, they solve in x and set a to 1 + m*m, b to 2*m*h - 2*m*cy - 2*cx, and c to cx*cx + h*h - 2*cy*h + cy*cy - r*r. Otherwise they solve in y using n and j, with a as 1 + n*n, b as 2*n*j - 2*cx*n - 2*cy, and c as j*j - 2*cx*j + cx*cx + cy*cy - r*r. Each of these six assignments per method is wrapped in a cast to double. After that, the code computes bb, ac4 and the discriminant. One method also tests for a near-zero discriminant with a relative tolerance of 1e-6.

The casts do nothing. Each one wraps the whole right-hand side, so the arithmetic inside is done in whatever types the operands already have, and the cast is applied only afterwards. Since a, b and c are doubles (they feed double locals like bb and ac4), assigning the expression without the cast gives the same value through Java's implicit widening. That holds even if some operand were an int. A full-expression cast never changes how the sub-expressions are evaluated, so dropping it cannot change precision or overflow. The casts are just visual noise around formulas that are already hard enough to check by eye.

I could go further. I could factor the coefficient setup, which is repeated almost word for word in three methods, into a shared helper, or give the coefficients clearer names. That would be a real refactor of the geometry code, though, and would need its own review. I want this step to be purely mechanical and easy to verify, so I'm only removing the casts and leaving every expression, its operand order and the branch structure exactly as they are. Reordering terms could change floating-point rounding, so I won't touch them.

Edge cases are really about making sure I don't change anything by accident. The m-branch condition (m > -1 && m < 1) stays as it is. So do the fallback to the n-branch, the discriminant comparison to zero and the 1e-6 tolerance check. Lines with slope exactly ±1, or vertical lines where m is infinite or NaN, still land in the else branch just as before. Nothing about how they are handled depends on the casts.

The same kind of cleanup fits elsewhere in the project, and I'll handle it alongside this. Tracer casts an int product to int when sizing the unwound pixel array. PerimeterPath casts a Boolean to boolean in a condition that auto-unboxes anyway, and casts nSteps to double in a division whose numerator, degToRotate, is already a double. ImageHelper casts boundsInLocalProperty().get() to Bounds, which the property already returns, so once those casts go the javafx.geometry.Bounds import is unused and should be removed. None of these change behavior either. After the edits I'll rebuild to make sure nothing relied on the casts for overload resolution or type inference.

For tests, the useful thing is to pin down that intersection results are bit-for-bit identical. I'd use a line crossing a circle at two points, a tangent line that hits the near-zero discriminant path, a line that misses, and lines with slopes on each side of ±1 so both branches run. Each case should compare the exact returned points, or the null result, against values from the current code. Any difference would point to an accidental edit rather than the cast removal.